Two tests on shulker layouts are weaker than their names suggest. The startup test only checks that a corrupt layout or settings file falls back to defaults. It never checks that a file deleted after a save also gives defaults on the next start. The "each switch turns its behaviour off" test mostly uses slots that no layout rule covers. Because of that, it would still pass if ghost items, misplaced-item highlighting, smart shift-click routing or placement enforcement kept working after being switched off. Both tests should fail whenever a disabled behaviour still acts.

The startup test writes a layout with a Tools entry and a settings file with showGhostItems false, calls initialize(), and checks that both load. It then overwrites both files with invalid JSON and checks for defaults. The case where the files are missing is never tested. That happens for a first-time user, or when someone deletes the config, and it probably takes a different path through the loader than a parse failure. I want one body that covers both. I will loop over two kinds of damage, null for deletion and "{not json" for corruption. Each pass writes valid files, loads them, damages both paths the same way, reloads, and asserts that LayoutConfig.get("Tools") is null and SettingsConfig.current equals ModSettings(). Rewriting the valid files at the top of each pass matters because the deletion pass leaves no files behind. Using a single corrupt string for both files drops the separate "[1," case. I accept that to keep the loop simple.

The switch test has a deeper problem. saveToolsLayout() sets a layout whose only rule, as far as the assertions suggest, is stone in slot 0. The render check runs right after a diamond goes into slot 1. That slot probably has no rule, so no highlight would appear there whatever the settings are. Shift-clicking stone from slot 30 also can't tell smart routing from plain routing. Slot 0 already holds dirt, so both paths probably end in the first free slot. The second block places dirt in slot 1, which has no rule either, so turning enforcement on proves nothing about the master enabled switch.

I will set the layout directly with stone in slots 0 and 5. Dirt goes into slot 0 before the render check, so that slot now holds a misplaced item and an empty ruled slot 5 could show a ghost. The check that no "fake" entry and no "40ffff00" highlight appears now tests something real. Shift-clicking stone must land in slot 1 and leave slot 5 empty, which rules out smart routing. In the disabled block, placing dirt into slot 5 against its stone rule must succeed. That shows enabled = false overrides enforceLayoutPlacement. Setting smartShiftClickRouting back to true does nothing in that block, so I will drop it.

Only the test file changes. The key guarantees are that every switch is checked on a slot where the behaviour would actually fire, and that missing config files and corrupt ones both lead to defaults.